The music promo's plan slide controller no longer builds against the libraries it uses. It still calls the old snackbar class and an error-handler method that has since been renamed. It imports the subscription type from a package it has left. It overrides destroy and serialization hooks that the promo controller base no longer declares by those names. It also builds its restore creator as if `Serializer.Creator` were a class. The slide should compile again and behave as before: the confirmation snackbar, API errors shown to the user, and state that survives a save and restore.

The controller keeps two pieces of state, `controlsHidden` and `stat`. It writes them in its serialization override and rebuilds itself through a `CREATOR` companion that calls the `Serializer` constructor. A runnable shows a snackbar for 3000 ms with the promo text and a done icon, but only when `ActivityTracker` has a current activity. An error consumer passes only `VKApiExecutionException` to `ApiErrorHandler` and lets other errors go. None of this logic is wrong. It simply refers to names that have moved, so the file no longer compiles.

The other DTOs now write their creators as `object : Serializer.Creator<...>` with no constructor call, so `Creator` is an interface and the parentheses have to go. The snackbar builder now lives at `com.vk.core.snackbar.VkSnackbar`. `Subscription` now comes from `com.syvitix.android.data`, the same package as `PurchasesManager` and the type that `MusicPurchaseHelper` and `SubscriptionsModelImpl` work with. Without that import, the subscriptions loaded for this slide would not match its type. I still need to confirm the promo controller base: probably it now declares `onViewDestroyed` and `writeToStream` in place of `onDestroy` and `serializeTo`, and the error handler probably exposes `handle` in place of `showError`.

I will rename the overrides to match the base contracts rather than add shims or keep deprecated aliases alive. An override that no longer matches a base method either fails to compile or, worse, stops being called, so the hooks must carry exactly the base's names. The bodies stay as they are. `onViewDestroyed` stays empty. The stream still writes the boolean first and then the stat parcelable, and that order has to keep matching what the `Serializer` constructor reads back. The snackbar builder calls keep their duration, message and icon, and the error filter still lets through only `VKApiExecutionException`.

A test should push the controller through `Serializer.copy` and then build its view. That proves `CREATOR` and `writeToStream` agree and that `stat` survives the round trip. It should also cover the plan list's offers, a purchase that closes the promo through the navigator, and an API error reaching the error handler rather than being dropped.